Several public methods in GameTypeProperties have parameter names that say the wrong thing. formatNumber and formatFile take "ranking" and "combos" where they mean a row or column position and a row or column count. formatValue takes "wonCashL", isFirstColour takes "scoreNo", hasSliceEntries takes "mask", and getSliceIndices takes "squaresIn". Anyone reading or calling these methods is misled about what to pass in, and the explanatory comments repeat the wrong names. The parameters and their comments should describe what the values actually are, with no change to behaviour.

The methods already do sensible things, but their parameter names describe other domains. formatNumber returns either the given position or count + 1 minus the position, depending on reverseColor, so its inputs are a row and a row count. formatFile maps a 1-based position to a letter starting at 'A', counting from the other end when reverseColor is set, so its inputs are a column and a column count. formatValue just turns an int into a string. isFirstColour compares a Colour with getFirstColour(). hasSliceEntries passes its int to getIndexOfState as a slice. getSliceIndices forwards its argument to getSliceInfos as a square count. Names like "ranking", "combos", "wonCashL" and "scoreNo" have nothing to do with any of this, and they make the arithmetic hard to check.

I rename only the parameters and keep every expression as it is: row and rowCount, column and columnCount, value, colour, slice, and squareCount. The comments in formatNumber and formatFile quote the old names in their worked examples, so I rewrite them with the new names and leave the examples unchanged. Row 1 with count 8 still gives "8", or "1" with reverseColor set. Column 1 still gives "A", or "H" with reverseColor set and count 8. The getSliceIndices comment says the list is raw and that a non-SliceInfo element throws ClassCastException. That is still true, and I leave it as it is.

I could also rename the methods or fix the raw List type, but either one would change signatures that callers or subclasses depend on. That is more than this cleanup needs. Parameter names in Java are not part of the binary or source contract, so callers and overriding subclasses keep compiling. Subclasses that override these methods may still use the old names, and those probably deserve a look for consistency.

Nothing in the logic changes, so existing tests should pass unchanged. A small test is still worth having to pin down the behaviour the comments describe. It should check formatNumber(1, 8, false) gives "8" and formatNumber(1, 8, true) gives "1". It should also check formatFile(1, 8, false) gives "A" and formatFile(1, 8, true) gives "H".